The view-binding classes in com.mobile.whitelabel.databinding, FragmentAddressBinding among them, look up their child views through a ViewLookup class imported from android.support.v4.media.session. That is a media-session support package, not a view-binding helper, and it is an unclear and fragile place to get view lookup from. Point these bindings at the standard AndroidX view-binding lookup helper. Binding behavior must stay exactly as it is: the same ids are checked in the same order, and a missing view reports the same id.

Each binding's bind method runs a labeled missingId block. It sets id to a resource id, calls ViewLookup.findChildViewById on rootView, casts the result where a type is expected, and breaks out on null so the missing id can be reported. In FragmentAddressBinding the field billingAddress comes from R.id.address and is passed to ItemBillingAddressBinding.bind. The continue button comes from R.id.button_continue. The navigation container and top toolbar are checked only for presence and type. All of this depends on a helper in android.support.v4.media.session. Nothing about that package suggests it owns view lookup, and keeping generated bindings tied to it is probably a leftover dependency that should go.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the same arguments. I could rewrite the lookups as plain rootView.findViewById calls, but ViewBindings is what the ViewBinding interface already implemented here comes from, and it keeps the bindings in their usual form. I leave the casts, ids, order and comments alone. That matters because the comments state behavior callers may rely on. A non-FrameLayout under top_toolbar still throws ClassCastException, and the first missing id is still the one reported.

The same replacement is needed in the sibling bindings: the bottom navigation, notification actions bottom sheet, screening issue and screening issue verify bindings, plus others not yet checked. Once they are converted I need to confirm that no remaining reference to ViewLookup exists. A test should inflate a layout missing, say, button_continue, and assert that the exception still names that id. A second test should confirm that a complete layout binds with billingAddress wired to the address view.